The Java restart lambdas in app.ui.components do not build, because they refer to packages that do not exist: functions, graphics, recompose and ui. PlayerTextContent is one of them. It holds a ColorDefaults where ButtonKt.ThemedText expects a Compose Color. These replay classes need to point at the real Compose and Kotlin types so the module compiles again. That also lets recomposition replay the button composables with the right arguments.

PlayerTextContent is a Function2 that stores the text, Modifier, enabled flag, color, onClick, changed and defaults. When it is invoked with a composer, it calls ButtonKt.ThemedText with changed | 1 passed through an update helper, and forwards defaults as it was captured. Today it imports Function2 from a bare functions package, Modifier from ui, a ColorDefaults type from graphics, and takes the flag helper from recompose.ChangedFlags. None of these match what the Kotlin side exposes. The fix is to use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, and to call updateChangedFlags through RecomposeScopeImplKt in androidx.compose.runtime. I will change the field, the constructor parameter and the local to Color, so that the call's parameter types match ThemedText's signature.

The sibling replay classes (label, annotated, icon) have broken imports too, so I will fix them the same way. ButtonKt is probably the class name Java sees for the Kotlin button file. It still needs a check that ThemedText gets a stable @JvmName the way ColoredText does, because a Color parameter is an inline value class and Kotlin would otherwise mangle the JVM name. The flag logic stays as it is. A test should pin down that invoking the lambda with a boxed Integer reaches ThemedText with changed | 1 and the original defaults.